When a file grows or shrinks while it is being sent, the size announced in the header no longer matches the number of bytes that follow. The receiver then reads too much or too little and the stream gets corrupted. The bytes sent should always equal the announced size.

Today the sender takes totalSize from fl.length() and only afterwards opens a fresh FileInputStream. The loop then reads until EOF. If the file changes between the length call and the read, or while the loop runs, the body and the header disagree. If the file grows, extra bytes spill into whatever the receiver reads as the next message. I want the size and the data to come from the same opened stream, and the loop to stop once the announced count has been sent.

So I open the FileInputStream once, take the size from its channel, and wrap that same stream in the BufferedInputStream. Each read is capped at totalSize minus alreadyCopied, which keeps growth from spilling over. The exit condition becomes bytes <= 0. This matters because a zero-length read request returns 0, not -1, once the limit is reached.

Truncation during the send still leaves the sender short of the announced size. That gap probably needs a look, for example padding or an error on the receiver side.

The cap relies on alreadyCopied being updated inside the loop after each write. The loop body below the write needs checking for that.

Earlier returns must not leak the opened stream, and the stream should probably be closed in the existing cleanup.

A test should append data to a file mid-transfer and check that exactly the header's byte count arrives. A second case should cover a zero-byte file.